Some tests in the messages-and-coupons suite reach parts of the UI that a real user could never touch in that state. One test taps a message row's hidden menu button without swiping the row open first. Another switches coupon pages by setting the ViewPager's current item directly, when a user would tap a tab. These tests should drive the screens the way a user does, so they can catch regressions in swiping and tab interaction.

Right now the message-deletion test gets its button by digging into the row, `((ViewGroup) ((ViewGroup) MeTabTest.row(list2, 1)).getChildAt(1)).getChildAt(0)`, and taps it while the swipe menu is still closed. The coupon test grabs `R.id.viewpager` and calls `setCurrentItem(1)`, which skips the tab strip completely. Both pass even if the swipe layout or the tab row is broken, so they prove less than they seem to. The follow tests are getting the same treatment. There, `menuButton` becomes package-visible and swipes the row left with touch events before returning the button. A `tapTab` helper on `MeTabTest` clicks a child of the first child of `R.id.slidingtablayout` and waits, while drawing frames, until the pager has scrolled to that page.

I'll use those shared helpers here instead of copying the logic. The delete step becomes `MeFollowTest.menuButton(list2, 1, 0)`. The page switch becomes `MeTabTest.tapTab(coupons, 1)`. Once that's done the `ViewPager` import and the `pages` local are unused and can go. The waits that follow stay unchanged. One waits for the list to shrink to 2 after the delete, and one waits for the center list to have 2 items once page 1 is showing. Together they check that the real gestures had the effect the old direct calls used to fake.